Several activities, among them the growth map screen, still wrap every view lookup in an explicit cast, for example casting findViewById results to ImageView or TextView. They also cast values that already have the right type, such as the result of fastjson's getJSONObject. The IDE flags these as redundant, and they clutter the code. The code should read cleanly with no change in behaviour.

At present, initView in GrowthMapActivity casts each findViewById call: iv_foodback and img_message to ImageView, tv_title to TextView, and ll_web to LinearLayout. With the project's support library, findViewById is generic and infers the target type from the assigned field, so these casts do nothing. It probably compiles against API 26 or later, since other activities already use bare findViewById calls. Likewise, in the onSuccess handler, getJSONObject("data") already returns a com.alibaba.fastjson.JSONObject, so casting it back is redundant. I'll drop the casts and leave the field types, listener wiring, title text and AgentWeb setup exactly as they are.

I'll do the same sweep everywhere the pattern appears: the detail, reader, web-view, coupon, message and receipt activities, and the Hawk.get("usersession") String cast, which the generic Hawk.get also infers. Rewriting to view binding or butterknife would be a bigger behavioural risk for a cleanup, so I won't. The edge case is a field whose declared type differs from the cast type. There inference could pick a different type, so I'll check that each field is declared as the type it was cast to. No new tests are needed. The build compiling and the screens inflating as before is the check.